The class that models a movie playing from a partially cached file is called FadeInListener. That name says nothing about what it is: it holds the playback state machine, the decoder controllers and the position reached so far. It is not a fade-in listener. The misleading name makes the stall, resume and format callbacks and their tests hard to follow. Give the type a name that matches its role. Behaviour must not change.

StallResumeCallback takes the movie object and holds it. When a PartialCachePlayback result arrives, it returns early if the state is ERROR. Otherwise, if advanceTo accepts the new position (positionUs plus positionOffset), it clears the timeout token. It then moves STALL to REQUESTING_SURFACE_FOR_PLAYING and requests a surface, or moves STALL_PAUSE back to PAUSE. In both cases it notifies the stall listener and posts a MovieCallbackRunnable to the main handler. All of that is coherent. The only problem is that the type it holds is named FadeInListener, even though its own doc comment calls it a movie played from a partially cached file, with its state and decoder controllers.

I am renaming the class to PartialCacheMovie and moving it, rather than adding an alias or a wrapper. A second name would only spread the confusion. The class is public but lives under an internal package, so a straight rename is reasonable. The State enum is nested, so every qualified reference such as FadeInListener.State.STALL has to change too. No logic changes: conditions, transitions and call order stay exactly as they are.

The rename touches every holder of the type. That includes this callback, PlaybackResumeCallback, MovieFormatCallback, MovieCallbackRunnable and the Robolectric callbacks test. Other places that build or reference the movie probably need the same update, and the compiler will find them. The existing tests should still pass with only the type names changed. One pins STALL to REQUESTING_SURFACE_FOR_PLAYING with the timeout token cleared. Another pins STALL_PAUSE staying put when the position does not advance and going back to PAUSE when it does.